The photo album adapter overrides the RecyclerView adapter callbacks through two opaque methods, both named `a`. That makes the create and bind paths hard to read and hard to match against the support library API. They should use the standard RecyclerView callback names, with behaviour unchanged.

In PhotoAlbumAdapter2, the two overrides both called `a` differ only in signature. One takes a parent and a view type and returns `createPhotoAlbumViewHolder`. The other takes a holder and a position, casts the holder to `PhotoAlbumViewHolder` and calls `bindPhotoAlbum`. Renaming them to `onCreateViewHolder` and `onBindViewHolder` matches what they do. The other adapters are getting the same treatment: `ei` becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount`, `b`/`e` become `getItemId`, and `c()` becomes `notifyDataSetChanged`. This one has to follow suit so the overrides still line up.

This class extends `BaseRecyclerAdapter`, so the `@Override` annotations only compile if that base, and whatever it extends, uses the new names. I still need to check that. The bodies stay exactly the same, so the cast still depends on every holder coming from `createPhotoAlbumViewHolder`. A test should confirm that create returns the album holder and that bind reaches `bindPhotoAlbum` for a given position.